The app's utility class covers only app-center images, sizes, counts and launching. It has no way to hold the face style (1 to 4) that the splash page configures. Screens need to know the active theme during a run, and the chosen style should persist so the next launch can use it.

Right now CommonUtils only deals with bitmaps such as toRoundCorner, size formatting, counts and launching. Nothing records which theme is in effect. The splash page picks a FaceStyle, but the rest of the app has nowhere to read it from. I want a single static field, themeIndex, that defaults to 0 when unset. A setter, setThemeIndex, applies the style for the current run. A separate saveThemeIndex writes the value to SharedPreferences so the next launch can use it. Keeping the two apart means a style the server pushes mid-run can be stored for next time without restyling screens that are already open.

I'll use a dedicated preferences file, theme_setting, with a themeIndex key, written with commit() like the other new preference helpers. Whatever reads the saved value back at startup, and the screens that check the index, still need a look elsewhere. Tests should pin down three things: the index is 0 before any set, a saved value survives a reload of the preferences, and setting the index does not change what is stored.